The artist list's grid/list toggle loads its icon through a project-local helper, `i0.ContextColorHelper`. Other music screens load the same kinds of icons through different copies of that helper. Drawable loading should go through the standard AndroidX support library, so the copies can be retired and the screens stay consistent.

Right now `GridToggleListener.onClick` flips `fragment.isGridMode` and sets `img_listGrid` from `ContextColorHelper.DrawableResourceHelper.getDrawable`. It shows `ic_list` in grid mode and `ic_grid` otherwise. The helper comes from the `i0` package, while the album toggle and the playlist and artist fragments import similar helpers from other packages. That duplication is the need. `ContextCompat.getDrawable(Context, int)` takes the same arguments and returns a `Drawable`, so here I only swap the import and the call. The context, the resource choice and the grid/list switching stay untouched.

The other screens need the same swap, and I'll likely clean up stale imports alongside. Once nothing imports the old helper variants, they can probably be deleted, but I still need to search for remaining users. A test should toggle twice and check that the icon and layout manager alternate, starting with the list icon after entering grid mode.